GraphQLParticleEffectAsset's JSON serialization is out of step with its deserializer helper. serialize does not declare the IOException that JSON writing can throw, and it calls the helper's writer by a name that no longer matches. The model needs to serialize cleanly again, consistent with its sibling models.

Right now serialize in GraphQLParticleEffectAsset gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition. It passes them to GraphQLParticleEffectAssetDeserializer.serialize together with the JsonGenerator. The method declares no checked exceptions, yet the generator's writes can throw IOException. So the method should say throws IOException rather than hide it. That also matches the signature GraphQLIcon, GraphQLGroupComposerContentTypesEdge and the new video guided tour models now use.

The writer on the deserializer side is probably being renamed to a model-specific name, as GraphQLIcon moves to writeIcon. Here the call becomes serializeParticleEffectAsset. I'll add the java.io.IOException import and update the call, and leave the buffer-and-position lookup and argument order as they are. I still need to check that the deserializer really exposes serializeParticleEffectAsset with that signature. Any callers of serialize must also handle or propagate IOException. A round-trip test, deserializeFrom then serialize, should pin down that the JSON output is unchanged.